In the anime list fragment base class, some local names say the wrong thing. The page-parsing method stores the link to the following page in a variable that calls it the current page, and the cached view lookup takes an ID in a single-letter parameter. The names should match what the values are, with no change in behavior, so that the paging logic reads correctly.

In parseResponse, the value that AnimeHayParser.parseNextPage returns is the URL of the following page, or null when there is none. Yet the local holding it is named currentPageUrl, and the code uses it as the next page. It is assigned to nextPage, and its being non-null, together with a non-null nextPage, is what advances mCurPage. With mCurPage also in play, the name makes the condition easy to misread as a comparison of the current page against itself. Renaming it to nextPageUrl matches the comments already there and what saveNextPage persists. In findCachedViewById, the parameter i is really a view ID passed to getOrPut and findViewById, so id says that plainly.

Both are renames of locals and a parameter only. The logic stays as it is: the current page does not move on the last page, a null result still ends paging, and null lookups are still retried, since getOrPut treats a stored null as missing. Kotlin callers that pass the argument by name would need checking, though positional calls are probably the norm. No new test is needed beyond the paging and view-cache behavior staying the same.